The logger field in VideoQualityAppSettingsController is named `logger11`. The number carries no meaning and reads as noise. Other controllers have the same problem with fields like `logger18` and `logger2`. The field should simply be called `logger`, so the activities read consistently and the next person isn't puzzled by the suffix. Logging behaviour must stay exactly the same.

The controller holds a single Logger taken from ServiceLocator. It uses that logger in four places: it logs the quality value after setting the toggle, and it logs null in onCreate, onStart and onStop. The `11` suffix is unclear. It doesn't tell this logger apart from any other field, because the class has only one logger. The same pattern appears in NotificationSoundsController (`logger18`) and RouteController (`logger2`), and I'm renaming those the same way so every controller uses a plain `logger`.

This is a private field rename only. I'll rename the declaration and every use inside the class. Nothing outside the class can reference a private field, so no callers change. I should check that no subclass or superclass, such as ConfirmBackActivity, already declares a field named `logger`. If one did, the new name would shadow it and could confuse readers, though it wouldn't change behaviour. A compile is the real check here. No new test is needed beyond the existing ones still passing, and the log calls should produce the same output as before.